When a request fails because the database connection is down, JSON/AJAX callers do not get the "数据库连接失败，请检查数据库状态" message in the response body. They should receive error code "-1" with that message, so clients can tell users the database is unreachable.

In the exception handler, the branch for a RuntimeException cause whose message contains "Could not get JDBC Connection" writes the friendly text into the model via m.addAttribute("exception", ...). Every neighbouring branch in this block, such as the TaException extraction, fills resultModel through setErrorInfo. That suggests resultModel is what gets serialized for JSON requests. The model attribute is probably only useful to a rendered view, so JSON clients end up with an empty or default msg. The fix is to call resultModel.setErrorInfo("-1", ...) with the same text, which matches how the other branches report errors. I am not keeping the model attribute alongside it. Nothing in this block suggests anything reads "exception" for this path, though it is worth checking whether a view template does.

The condition itself stays unchanged, so only exceptions with a RuntimeException cause and that message text hit this branch. Others still fall through to the Shiro/SQL handling or the else. A test should throw an IllegalStateException("Could not get JDBC Connection") wrapping a RuntimeException and request JSON. It should then assert $.code is "-1" and $.msg is the connection-failure message.